The preview screen's view binding looks up the wrong views. The save button, the current-frame thumbnail and the back handling are resolved by IDs that do not match what the activity declares: save and the thumbnail use different names, and the back click is attached to the whole root layout. As a result the preview screen may fail to open if those IDs are missing from its layout. If it does open, taps can land in the wrong place, and a tap anywhere on the screen can act as "back". Save, the thumbnail and back should each respond to their own control.

`PreviewActivity_ViewBinding` looks up save with `R.id.save`, the current-frame thumbnail with `R.id.text_current_frame_note`, and the extra click with `R.id.previewActivityLayoutId`. `PreviewActivity`'s fields say otherwise: `mSave` is annotated `@BindView(R.id.tv_save)` and `mCurrentFrameThumbTv` is annotated `@BindView(R.id.currentFrameThumb)`. `findRequiredView` throws when an ID is absent from the inflated hierarchy, so a stale ID probably kills the screen on launch. If an old ID does still exist, the binding quietly attaches to the wrong view. Attaching `onViewClicked` to the root layout is worse, because any tap that reaches the root would run the back branch.

I'll make the binder follow the activity's declarations rather than renaming layout IDs. The activity is the source of truth, and other code and tests probably refer to `tv_save` and `currentFrameThumb` already. The only click-only binding is meant to be the back button, so it moves to `R.id.back` and the comment above it changes from the root layout to the back button. I still need to confirm that `R.id.back` exists in the preview layout and that `onViewClicked` has a branch for it. The surrounding structure stays as it is: `saveView` and `extraClickView` keep the found views so unbind can clear their listeners, and `DebouncingOnClickListener` still ignores a repeat click until the main thread has run. `mCurrentFrameThumbTv` is stored uncast, so its field must stay typed as `View`.

Several other lookups in this binder, such as `pv_progress`, `rl_play` and `pb_load_preview`, also differ from the activity's annotations, and they need a separate look. A Robolectric test should open the preview and check four things: it inflates without throwing, `mSave` is the `tv_save` view, a click on back reaches the back handling, and a click on the root layout does not.